On the login screen, the optional guide (EPG) address field appears for Xtream accounts but not for M3U playlists. It should be the other way round. An M3U playlist needs a separately typed guide address, while Xtream probably gets its guide from the panel. As it is, M3U users cannot get a guide.

In `LoginScreen` today, the guide address field is shown only when `draft.kind == AccountKind.XTREAM`. The same condition decides what goes into `Credentials`: `draft.epgUrl.trim()` is passed only for Xtream and only when it is non-empty, otherwise null. So an M3U user never sees the field and never sends a guide address. An Xtream user is asked for one that is probably redundant. The fix is to swap the kind to `AccountKind.M3U` in both places. They have to stay in step, or the form would show a field whose value is then thrown away. I keep the trim and the empty-to-null rule as they are. A draft that was switched from M3U to Xtream with a URL already typed still sends nothing, because of that condition.

The test should take the Xtream form and confirm the `scr_login_epg` field does not exist. Then it picks M3U and enters a playlist URL and a guide URL. After submitting and waiting for the guide tab, it checks that `Session.api.xmltvUrl()` returns exactly the typed guide address. Whether the M3U api uses that credential is probably handled elsewhere and still needs a look.